The ad calls that the native game makes (initAd, showAd, hideAd, freeAd) do nothing you can see. The ad handler only records the ad type, the position and a "showing" flag, and no banner ever appears in the game frame. Init and free messages also end up just hiding the ad. We need a real banner. It should be shown at the top of the game frame for position 0 and at the bottom for position 1. Hiding should make it invisible, and freeing should take it out of the frame. An unsupported ad type should show nothing. Without this the game cannot display ads at all.

Today the handler inside JNIAdSystem keeps three private fields, mAdType, mAdPos and mShowAd. showAD sets the position and the flag, and hideAd clears the flag. Message cases 3 and 4 fall through to the hideAd branch, so an init request and a free request both behave like a hide. Nothing is ever attached to JNIApp's mGameFrame. The existing test in DeviceTest matches this: it reads those private fields through ReflectionHelpers and checks values, not anything on screen.

I plan to give the handler an AdView field and create the view lazily, and only when mAdType is the AdMob type. initAd does the creation. showAD calls initAd first, so a show without a prior init still works. If no view exists, such as with an unknown type like 7, it returns without doing anything. To place the banner, I remove the view from mGameFrame and add it again with FrameLayout.LayoutParams: fill width, wrap height, and Gravity.TOP for position 0, otherwise Gravity.BOTTOM. This handles a change of position, and the view never ends up in the frame twice. I could instead build a separate container or change the existing layout params in place. Re-adding is simpler, and because gravity lives on the params it is what decides top or bottom. hideAd sets the view to GONE, and freeAd hides it, removes it and drops the reference. Cases 3 and 4 now get their own branches.

Edge cases: freeAd can run when no view was ever created. Then it calls removeView with null, and I still need to check that mGameFrame tolerates that. After a free, a later show has to rebuild the view. The ordering also matters: setAdType must come before initAd, or the type check fails and nothing is built until a later show.

The test should stop using reflection and look at mGameFrame for a child that is an AdView. With type 7 there should be no banner. After switching to type 1, show(0) should give TOP gravity and show(1) should give BOTTOM. The test also expects the banner's text to read "AD" when read as a TextView, which depends on how AdView behaves under Robolectric, so that needs a look. A hide should leave the view GONE, and show followed by free should leave no banner in the frame.